The media picker adapter sizes the border stroke of the selection-number badge through a helper with an unclear name, `e_2.a`. That makes the dp-to-pixel intent hard to see and maintain. The conversion should go through the QMUI display helper, which has a readable name, and the badge should look the same as it does now.

In `MediaPickerAdapter`, the number view's background is cast to a `GradientDrawable`, and its stroke width comes from `e_2.a(context, 1)`, with the color taken from `parameter.numBorderColorRes`. The call takes a context and the value 1 and returns the stroke width, so it probably turns 1dp into pixels. The name does not say so, and the import from `g.f.a.p` ties the adapter to an opaque package. QMUI already has `QMUIDisplayHelper.dp2px(context, int)`, which does this conversion and names it plainly. I will switch the import and the call to it and keep the color argument and the surrounding logic as they are.

The import of `e_2` may still be used in other places, so I need to search the project before I remove the helper itself. I should also confirm that QMUI is a declared dependency of this module. A test or a visual check should confirm that the badge stroke is still 1dp on devices with different densities. The `GradientDrawable` cast stays as it is, so a background of any other type would still throw.